The capture fragment's fields for the on-screen text and its pending hide action are getting names that say what they are: the counter text and a fade-out action. The fade-in message helper still uses the old names, so it has to follow along. Its behaviour must not change.

Today attachContext starts a fade_in animation on the fragment's messageView, sets the message code as its text and makes it visible with setVisibility(0). It then calls removeCallbacks for hideRunnable and posts it again with postDelayed after durationMillis. The comment explains why: dropping the pending hide restarts the countdown, so each new message gets its full 4 seconds. The fragment is renaming messageView to counterText and hideRunnable to fadeOutRunnable, so this helper would no longer compile against it.

I am only switching the references to the new names. The order stays the same: animate, set text, show, remove the pending callback, then post it again. Callers of the fragment's fields elsewhere probably need the same update, so I still need to search the project for any remaining uses of the old names. A test should check that a second message posted before the first has hidden gets the full delay, not the time left over from the first.